On the group (party) list for a shop, if I scroll down so more parties load and then add a new party, the list comes back in a wrong state. It should reset to a fresh first page, as a pull-to-refresh does, so the new party shows up and paging starts over cleanly. A regression test should cover this.

Today onActivityResult in GroupListActivity calls p.initData() when AddGroupActivity returns RESULT_OK with request code 101. A cancelled add leaves the list alone, and that part is right. The trouble is that initData probably only fetches the first page again. It does not reset the activity's paging state, so after the user has loaded more, the list and its page counter no longer match what the server holds. The activity already has onRefresh, the path pull-to-refresh uses. That path presumably resets paging and reloads from the first page. So I'll call onRefresh() in place of p.initData(), which keeps one reload route instead of adding a second reset. I should still confirm that onRefresh does nothing beyond that which is unsafe to trigger from a result callback.

The test has to build a state where a second page exists. It keeps the "party" table and copies a row until shop "1" has more than AppConstant.pageSize parties. Then it opens the activity and waits for exactly pageSize rows. It calls onLoadMore and waits for the full count. Next it clicks the right header button, takes the started-for-result intent and feeds back RESULT_OK. After that it expects the list to settle at exactly pageSize rows, which is the first page again. The kept table must be restored in a finally block so other tests are unaffected.